In the About Us screen's "Confirm Information" dialog, the local that holds the device details is named `deviceInfo2`, echoing its type `DeviceInfo2`. The name reads like a leftover and adds noise when reviewing the diagnostics text. Please give it a clearer name. The dialog's content must stay exactly the same.

The dialog builder in `AboutUsActivity` makes a `DeviceInfo2` from `appContext` and stores it in a local called `deviceInfo2`. It then appends package, channel, version code and name, OS version, device model, release time and mode flags into a `StringBuilder`. Naming the local after its type with the "2" suffix is confusing. It is also easy to misread next to the static call `DeviceInfo2.getChannel(appContext)`, which goes through the class and not the instance. I'll rename the local to `deviceInfo` and update its four uses: `getVersionCode`, `getVersionName`, `getOsVersion` and `getDeviceModel`. I'll leave the static channel call as it is, because it belongs to the class.

I'm not renaming the class here. That would spread across other files and is a separate decision. The `stringBuffer` name is also a bit off for a `StringBuilder`, but it's outside this scope. Behaviour is unchanged, so the test is just that the code compiles and the dialog text stays byte-for-byte the same as before. I still need to check that no other local named `deviceInfo` exists in the enclosing scope, which would cause a shadowing or compile error.